Registration of the F19 key packet is tucked inside the message class, which subscribes to mod-bus setup on its own. Packet registration should be owned by the main mod class, so the channel's setup lives in one place next to PACKET_HANDLER. Adding further messages then means changing only that class.

Right now F19Message carries @Mod.EventBusSubscriber on the MOD bus and has its own static @SubscribeEvent method. On FMLCommonSetupEvent, that method calls MoreBiomesMod.PACKET_HANDLER.registerMessage with discriminator 0, passing buffer, the constructor and handler. So the message class depends on the mod class and also controls its own registration. That scatters channel setup, and a second message class would have to hand-pick the next discriminator without seeing the others. I am moving the single registration call into MoreBiomesMod. That class gets the MOD-bus EventBusSubscriber annotation and a static registerMessages handler for FMLCommonSetupEvent.

Within F19Message, I am dropping the subscriber annotation, the registration method, and the imports that only they used (MoreBiomesMod, SubscribeEvent, Mod, FMLCommonSetupEvent). The encode, decode and handle logic, and pressAction calling RecipeGiveProcedure.execute when type is 0, stay as they are. Id 0 has to stay the same so client and server still match. I also need to be sure the message is not registered twice during the move, because a second registration of the same id would conflict. A test should check that pressing F19 still reaches the server and grants the recipe.